Tapping a thread's temperature in the thread list opens the thread info sheet, but the sheet knows nothing about the thread it was opened for. It always shows the same generic temperature explanation. The thread detail screen already shows an insights sheet that depends on the thread's type and on whether the thread is local; for a local thread there is no reach or distribution part. The list should open the same kind of sheet for the tapped thread, so users get the same explanation from both screens.

Today `onTemperatureTextClicked` posts `ShowTemperatureInfo(dataHolder.id)`. `CommandCallbacks` turns that into a bare `ThreadInfoBottomSheetFragment()` with no arguments, shown under the tag "ThreadInfoBottomSheetFragment". The thread id is carried but never used, so the sheet cannot tell a deal from another type, or a local thread from one with reach.

The detail screen already has a `ShowInsightsSheet` command carrying the thread type, whether the thread is local, and whether the extended insight is shown. I'll reuse it instead of growing `ShowTemperatureInfo` with parallel fields, and remove the old command. In `CommandCallbacks` I'll build the sheet with a `bundleOf` holding "arg:thread_type", "arg:thread_is_local" and "arg:extended_insight". Those key strings should be checked against the keys the sheet actually reads, since nothing in this file enforces them. The view model has to find the thread in `loadedThreads` by id to read `isLocal`, and it defaults to false if the thread isn't found. From the list the extended insight is always false. Any other command still falls through to `handler.handleCommand`.

The test should make the phone case thread local, tap its temperature, and wait until the sheet's view exists, not just until the sheet is added, because the test has to read views. It should then check that the temperature title reads "Temperature" and that both the distribution title and the extension hint are GONE.